The addresses screen calls helpers under names that no longer match the rest of the project: the empty-state helpers in ViewUtils, the token getter in ClientPreferencesManager, and an unclearly named `a` call on the RecyclerView. It should use the same helper names and credential accessor as the other fragments, so it builds and keeps showing dividers, empty states and addresses.

Right now the divider setup passes the LineItemDecoration to `recyclerView.a(...)`. That name is unclear and does not say what it does. The intent is plainly to attach the decoration, so I'll call the standard `addItemDecoration`. The empty view goes through `ViewUtils.setupEmptyView` when `delivery` is true, and through `setupEmptyViewWithColors` otherwise. `requestAddresses` reads the token with `ClientPreferencesManager.getAuthToken`. The other fragments are moving to a new set of ViewUtils names and now read the credential through a single client-key accessor on ClientPreferencesManager. Those fragments used to call `getSessionToken`. Keeping the old names here would leave this fragment out of step with them, and it probably would not compile once the helpers are renamed.

The fix is a rename only. The arguments, the drawables chosen by `delivery`, and the `requestAddresses(clientId, authToken)` call all stay as they are. What I still need to check is that the renamed ViewUtils methods take the same parameters and draw the same icon-and-message layout. I also need to confirm the client-key value is what the addresses endpoint expects, since it replaces what used to be the auth token. A test should confirm three things: the divider is attached, each `delivery` branch shows its empty state, and the address request sends the stored client id and key.